In getProductCatalogHome, the local variable holding the "category" query value is named stringToCat. The name doesn't say what the value is, and it doesn't match the categoryFilter argument it is passed as. It should get a clear name so readers see it is the category filter for the home mapping. Behaviour stays the same.

getProductCatalogHome reads query["category"] into a local called stringToCat before the request. The comment above it explains the value is read early so the home mapping can tag the section, and that it is null when the key is absent. The value is used once, passed as the named argument categoryFilter to mapToProductCatalogHome. The name stringToCat suggests a conversion that never happens, because it is simply the raw nullable string from the map. That makes the call site read oddly.

I'll rename the local to categoryFilter so it matches the parameter it feeds. This is a pure rename inside one function. The nullable type, the lookup, the isLoading/isSuccess flow and the fallback Pair(position, null) all stay as they are. The variable is local, so nothing else in the project should need to change. Existing tests should keep passing, and a test could confirm that the "category" value, or null when it is missing, still reaches the mapper.